The stub-server tests for the DIY effect, sound and theme repository all bind a fixed local port when they start. If another test run already holds that port, they fail at once with a bind error instead of running. They should wait a bounded time for the port to free up, so overlapping runs stop producing false failures.

Today each test's @Before calls StubServer.start(8765) directly. DiySoundViewModelTest also calls it again mid-test, before vm.retry(). When a second run overlaps, the bind throws BindException and the whole class errors out. I could move to an ephemeral port, but the code under test probably expects the stub at 8765, so the port has to stay fixed. Waiting is the fix. I'll add one helper next to awaitMain in the shared test utilities. It retries StubServer.start(8765) every 200 ms and catches only BindException, so other failures still surface right away. Once two minutes have passed, it rethrows the last BindException rather than looping forever. All four call sites switch to this helper, including the restart in the sound test.

While I'm in these classes, I'll get the Application from RuntimeEnvironment.getApplication() instead of ApplicationProvider, probably so they no longer need androidx.test. In the effect test, I'll also tighten one assertion. It currently checks that button_effect/stars.zip is absent. It should check that the extracted stars directory is absent, which shows that only the requested effect was unpacked. The existing tests cover the behaviour. The retry itself is hard to pin down without holding the port in a test.